Several Robolectric test classes (MainActivityTest, ComicDetailsTest, PayTest and probably others) each carry their own copy of the same two helpers. One polls the main looper until a condition holds. The other signs a user in through the stub backend's SMS flow. The copies are nearly identical, so a fix to the polling limit or to the login steps has to be made in every file and can drift between them. I want one shared place for waiting on backend-driven UI state and for logging a test user in. Every test should use it, and its behaviour should stay the same.

Right now MainActivityTest has a private logIn(mobile) that creates an AccountService, calls sendSmsCode(mobile, 4), reads the code back with server.lastSmsCode(mobile), calls loginBySms and returns the UserInfo. It also has a private waitFor(BooleanSupplier) that loops at most 100 times. Each pass sleeps 50 ms and idles the main Looper's shadow, and at the end it asserts that the condition holds. ComicDetailsTest and PayTest have the same waitFor. Their login code is the same except for a step that saves the user into the "userInfo" cache; PayTest inlines it in startLoggedIn. The Backend class already serves as the shared test entry point to the stub server.

My plan is to move both helpers into Backend as public static methods. The waiting one becomes await, with the same bounds: 100 iterations of 50 ms, so at most about 5 s. logIn keeps the same SMS steps and takes the server from Backend.server(), so that calling it also starts the server and sets the base-URL property if nothing has yet. I leave the cache write out of the shared logIn because the tests differ on it. ComicDetailsTest and PayTest save the user themselves right after the call, and MainActivityTest saves it at the point of use before starting the activity. Keeping logIn free of side effects on app state keeps those call sites honest. ComicDetailsTest keeps a thin local logIn that delegates and then caches, because its callers expect the user to be restored already.

In MainActivityTest I static-import Backend.await and Backend.logIn and replace every waitFor with await. I drop the now unused imports: Bean, BooleanSupplier and AccountService. Looper and shadowOf may still be used elsewhere in the file, so I need to check before removing them. PayTest keeps its AccountService import for now, probably because other code in it still uses it. Any other test files with their own waitFor copies need the same treatment, and I still have to check for them.

No new test is needed. The existing tests are the check: the token-refresh test, the cached-user restore test and the event-code-107 test in MainActivityTest should pass unchanged. The main thing to guard is that await keeps the final assertTrue, so a timeout still fails the test instead of falling through silently. Since MainActivityTest's logIn never touched the cache, moving it to Backend changes nothing for those tests.